When a user picks a surprise for a landscape in the organizer, the choice is not remembered. The main screen therefore has no way to show it. It should show the chosen surprise's emoji next to the landscape name, so the user can see their pick stuck.

LandscapeManager today only records which landscape belongs to which location. It stores that in shared preferences, marks GeneralOptions.wasAnyLandscapeSelected, and dispatches onChange with the location id. Nothing keeps a LandscapeSurpriseMenuItem per landscape. MainFragment already builds the landscape_name text from LandscapeInfoCollection, so it needs a lookup it can call with the landscape id. I'll add findSurprise and setSurprise backed by a HashMap keyed by landscape id. setSurprise replaces the previous item and dispatches onChange so the main screen refreshes.

I am keeping this in memory rather than in prefs. LandscapeSurpriseMenuItem holds id, label and emoji, and persisting it would need serialization; the doc comment only promises "last chosen". The onChange dispatch passes null rather than a location id, because a surprise belongs to a landscape, not a location. Listeners that expect an id probably need a look. A test should pin down that findSurprise returns null before any set and returns the latest item after a set, and that onChange fires.